The "Aadhaar Verified!" confirmation is missing its filled check-circle icon because callers have no accessor on this object that returns it. Expose that icon so the verified state renders with the expected visual mark and users see clear confirmation.

This object, a_2, currently only wraps lazy vertical grid building. It takes a LazyGridState and forwards a content lambda into a LazyGridScope. It offers nothing for icons, so the screen that shows "Aadhaar Verified!" has no way to get Icons.Filled.CheckCircle from here. Sibling objects already follow a pattern of small @JvmStatic accessors that return a single ImageVector, each with a doc comment naming the icon and where it appears. Person and AttachFile in b_2 and Outlined.Star in another a_2 work this way. I am following that pattern instead of building the vector by hand or passing it in from callers.

I need to import Icons and filled.CheckCircle and add a one-line accessor. I am keeping the name short, s, to match the neighbouring accessors. The caller probably already expects that name, and that still needs a check. A test should confirm that the accessor returns exactly Icons.Filled.CheckCircle and not the outlined variant.